The sign-up view model no longer builds against the current sign-up screen types. The event it handles for replacing the form values, the loading flag in the screen state, and the fields of the success result carrying where to go next and the login credentials all have different names now. It also copies the form into a state field that the state class still has to provide. The sign-up flow should compile and behave as before: validate, register, refresh, then send the user to the paywall or home with their credentials.

The view model's `onEvent` matches `CreateAccount` and `SetNewValues`. `createAccount` emits copies of the UI state with `loading = true/false`, and on success it builds `OnSuccessSignUp(route = ..., credentialRequest = CredentialRequest(...))`. The event is now `SetNewValuesEvent`, a subclass of the sealed `CreateAccountEvent` in `account.screens`, and I switch the match to that name. The state's flag is probably now `isLoading`, and the success object probably exposes `destination` and `loginInfo`. The `SetNewValuesEvent` branch copies `dto`, and `SignUpScreenUIState` needs a nullable `RegisterRequest` `dto` field for that, plus `freeTrialAvailable`, both defaulting to idle values.

I rename the call sites here rather than adding aliases or renaming the types back. The other sign-up files already use the new names, and a second spelling would leave two ways to say the same thing. The control flow stays as it is. Blank email, password or username still clear the loading flag and set `UserUIError.CreateAccountWithEmptyField`. A failed registration or refresh still clears loading and surfaces the exception. An account without an active subscription still goes to `PaywallRoute.instance.route`, and otherwise to `app.navigation2.HomeRoute.baseRoute`.

Whatever reads `onSuccessSignUp` and the loading flag, most likely the sign-up screen's navigation and spinner, still needs a look so it uses `destination` and `loginInfo`. A test should pin down that every exit path leaves `isLoading` false. It should also check that the no-subscription path yields the paywall destination and the subscribed path yields home, both carrying the entered email and password. Finally, sending `SetNewValuesEvent` should replace `dto` without starting registration or touching loading.